The lazily built Material icon vectors are cached in static fields with unclear names, such as a.a_2.e for the outlined logout icon. That makes it hard to tell which icon lives where. The caches should have descriptive names so the code is easier to read and maintain.

In ContentLambda the outlined logout icon is read from the static a.a_2.e. If that field is null, the code builds the vector with an ImageVector builder and a path, then stores the result back into a.a_2.e. Later calls reuse that object, so path edits only appear after a process restart. The trouble is the field name: nothing in a.a_2.e says "logout icon". The same naming problem shows up for the settings, person-add, check-circle, image, file and done-all icons in other screens, each stored in a similarly opaque holder.

I'm moving this cache to app.compose.IconCaches.outlinedLogout and updating both the read and the write-back. The null-check-then-build logic and the path data stay as they are, so the only behaviour that changes is which field holds the cache. I'm keeping the existing lazy-static pattern rather than turning the icons into something like remember-based values, because the only goal here is clarity. The holder class needs a mutable outlinedLogout field that starts as null. I still need to check whether other code reads a.a_2.e, so that no caller keeps looking at a field nothing writes anymore. A useful check is that the logout icon is built once and the same instance comes back on repeated draws.